The i18n lookup function names its three arguments arg1, arg2 and arg3, so anyone reading it has to count array positions to know which one is the key, which is the language and which is the fallback. Rename them by their roles so the lookup reads plainly, and change nothing about how it behaves.

Right now I18nFunction turns args[0], args[1] and args[2] into strings called arg1, arg2 and arg3. The role of each one only shows where it is used: arg1 is the key, arg2 selects the language object under "i18n", and arg3 is what comes back whenever the lookup fails. The numbering is also one higher than the array index, which is easy to misread. I'll rename them to key, language and fallback and keep every condition and return exactly as it is. That means the String.valueOf conversions stay, the null check is still applied only to the fallback, and the early return stays when the key is empty or when root, i18n or the language object is missing.

This is the same tidy-up as in the DAO interfaces, which drop a redundant abstract and swap the bare conflict value 1 for OnConflictStrategy.REPLACE. Since nothing changes in behaviour, the existing tests should still pass. Those tests should cover these cases: a null key is looked up as "null", a null fallback comes back as null, and an empty translation falls back.